Several Robolectric test classes each carry their own private helpers for the same things. They type into an EditText, read the toolbar title, and open the app's copied hn.sqlite to read rows back, and each copy differs a little in shape. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to type text, read the title and query the shipped database. Each test class then keeps only its assertions, and behaviour stays unchanged.

Right now OtherOmensTest has a private type that casts the view to EditText and sets text. It also has a private row that opens hn.sqlite under getExternalFilesDir("db") read-only, runs rawQuery with String arguments, asserts that a first row exists and returns its columns as strings. OmenTest has its own database and first helpers plus a manual cursor loop in poemShown. PoemTest has a private title and a column helper that repeats the same opening code. Screen already holds click and text, so it is the natural home for these helpers.

I'll add type, title and a general query to Screen. query returns every row as a String[] of column texts and takes Object... arguments, turning each into a String with String.valueOf. That lets callers pass int ids directly, as OmenTest does with poem, without converting them first. Returning all rows, not just the first, covers every caller: poemShown loops over the rows, column maps each row to row[0], and OtherOmensTest's row becomes query(...).get(0). A narrower first-row helper would not serve the list cases.

One behaviour shifts. An empty result used to fail with "no row for" plus the SQL. It now throws IndexOutOfBoundsException from get(0). OmenTest's first used to return null, and now also fails on get(0). That is acceptable for test code, but the failure message is less clear. The row signature changes from String... to Object..., so existing string arguments still work. PoemTest's row and rows become public, probably for reuse by other tests, which still needs a look. No new test is needed. The refactored suites should pass exactly as before.